On the deposited-tracking filter screen, the apply button's enabled state is inconsistent. A one-character amount counts as valid when the cheque number is edited last, but not when the amount is edited last. The amount rule should be the same whichever field the user edits, so the button behaves predictably.

In TrackingDepositedFilterActivity, the amount field's text watcher treats the amount as valid only when charSequence.length() is at least 2. According to the existing comment, the cheque watcher accepts a one-character amount. So with a single-digit amount, the button ends up enabled or disabled depending only on which field changed last. That is the inconsistency. I align the amount watcher with the cheque watcher by using length() > 0. I don't tighten the cheque side to two characters, because the comment only states that one character is acceptable there. I'll still confirm that the cheque watcher really checks the amount that way. The null check on charSequence stays as it is.

After the change, an empty amount is still invalid and one character now counts. The cheque lookup through findCachedView(ViewIds.tv_cheque_no_value) runs when the amount is valid, as it does today. A test should type a single-digit amount together with a valid cheque number, in both orders, and expect the same button state each time. It should also check that clearing the amount disables the button.